Card model classes import Gson's SerializedName under unclear aliases, such as FieldName in RequestRegisterCard and b_2 elsewhere. Anyone reading the annotations has to look up the import to see what they mean. The models should use the plain SerializedName name so they read clearly and consistently, with no change to JSON keys.

RequestRegisterCard imports com.google.gson.annotations.SerializedName under the alias FieldName and annotates its seven nullable vars with it. Related models do the same under b_2. The aliases do nothing for Gson at runtime. They only hide what the annotation is, and the naming differs from file to file. I'll drop the alias and use SerializedName directly. That matches the other card models I'm cleaning up in the same pass, so one convention holds across the package. A typealias would keep the indirection, so I'm not using one. Each key string stays exactly as it is, and I leave the annotation use-site untouched: this class keeps no target, and the classes that use @field: keep it.

The KDoc here doesn't name the alias, so it stays as it is. Other files whose comments mention b_2 need those words updated too. After that I'll search the project for any remaining aliased imports. A useful test serializes RequestRegisterCard with Gson and checks the JSON keys, for example that encryptedPan comes out as "encryptedPan".